In `lookupTranslation`, the trimmed input is held in a local called `temp`. That name says nothing about what the value is, even though it is both used to build the lookup key and returned on every fallback path. The variable should get a descriptive name so readers can see what the method gives back when it does not translate. Behaviour must not change.

Right now `lookupTranslation` trims whitespace from `word` into `temp`. It checks whether that value starts or ends with a colon, and strips one colon from each end to build `lookupKey`, which then has "&" replaced by "and" and apostrophes removed. When `getTranslations()` is null, or after the try/catch falls through, the method returns `temp`. The comment above it already calls this "the trimmed input ... with its colons kept". So `temp` is not scratch space. It is the method's fallback result, and the name hides that. I'm renaming it to `trimmed` because that matches the comment's own wording.

This is a rename only. I keep the colon checks, the key normalization and both return sites exactly as they are, and I change every use of the local inside the method. The name is local to the method, so nothing else in the file should need to change. No new test is needed. Existing tests that check untranslated input, such as " :Foo: " coming back as ":Foo:", should keep passing unchanged.